The histogram data-source interface has misleading method names. getColorAt returns a bar's height in pixels, getValueAt returns its ARGB colour, and getTotal returns the gap between bars. The view's own doc comment has to warn readers that the names are swapped. Every implementer and caller has to remember this, which makes mistakes easy. The methods should be named for what they return, with behaviour unchanged.

Today SimpleHistogram's onDraw reads the bar height from getColorAt. It reads the colour from getValueAt unless the bar is selected, in which case it uses style.highlightColor. It reads the gap from getTotal. The class comment spells out that mismatch. SleepChartData has an inline comment under getColorAt explaining that the value is a scaled sleep state and not a resource colour. FragmentSleepToday tests getColorAt(index) != 0 to decide whether a bar is selectable. Those checks are really asking "does this bar have height", which is exactly where the naming misleads. The cause is plain mislabeling, not a logic error. Swapping what the methods return while keeping their old names would hide the confusion, not fix it.

I'm renaming the three methods on HistogramDataSource to getBarHeightAt, getBarColorAt and getBarGap, and leaving getRatioAt, getItemCount and getLabelAt as they are. Every implementer has to follow: SportTodayChart and SleepChartData, plus any others I find in the project. Every caller has to follow too, including SimpleHistogram and FragmentSleepToday. I'll also rewrite the view's class comment and tidy the sleep comment. The drawing rules stay the same: a bar is skipped when its height is 0 or its colour is 0, and its width is never below one pixel. A test should check that the bar heights, colours and gap drawn match what they were before.